The gameplay view exposes live state under names like unused5, unused6, unused9 and unused11, even though the game loop, animator listeners and tests read and write them every frame. Those names hide what the fields mean and invite someone to delete them. Every such field should carry a name that says what it holds, with gameplay behaviour unchanged.

GameplayView keeps a set of fields named unusedN that are plainly in use. unused5 records the last drag direction (1 when dy is negative). unused6 latches that direction for the dash turn in VelocityUpdateListener. unused9 counts runs since the last shot, and the game loop tests it with == against 15, or 3 in fast fire. unused11 is the fast-fire flag that LevelAnimatorListener sets and ResetAnimatorListener clears. unused2 holds firing, unused14 is the ship's home x, and the others are the game-over countdown, the lane refill flag and the release counter. Their doc comments already describe them, so I take the new names from those: dragDirection, turnDirection, fireCounter, fastFire, fireHeld, shipHomeX, gameOverTicks, refillLanes, releaseCounter.

This is a pure rename. Values, comparisons and the pairing of fastFire with a fireCounter reset stay exactly as they are. The comments that name the old fields need updating too. The test should keep its existing checks, only asserting through dragDirection and fastFire, so it confirms that drag direction and the dash's fast fire still behave the same.